Several test helper files each carry their own copy of the same wait logic: poll for up to 15 seconds while idling the Robolectric main looper, and check whether some node shows a given text. The copies can drift apart. The test suite should have one shared implementation of "wait until done" and "wait until text shows", usable from any Compose test rule, including the backend and chat helpers.

In the Backend helper object, `await` calls `waitUntil(15_000)`, idles the main looper through `shadowOf`, and then checks the condition. `awaitText` builds on it with `onAllNodesWithText(..., substring = true)`. The chat helpers repeat the same pattern in `until` and `see`. The ui package already has `waitFor` and `waitForText`, which do exactly this. I don't use them here today only because they extend `ComposeContentTestRule`, and `until` and `see` extend the wider `ComposeTestRule`.

So I widen the receivers of `waitFor`, `shows` and `waitForText` to `ComposeTestRule`. That change can only add callers, never remove them. Then `await` delegates to `waitFor(done = done)` and `awaitText` delegates to `waitForText(text, substring = true)`. That keeps the substring match and the 15-second default, and it lets me drop the now-unused `onAllNodesWithText` import. The `Looper` and `shadowOf` imports in Backend probably still serve other code, so I should check them before removing anything. `waitForServer` can stay on the content rule. The behaviour should not change, so the right test is that the existing backend and chat tests still pass unchanged.